Several comments in the order detail screen describe adapter items by bare numbers such as "item type 1", "type 3", "type 4" and "type 5". The code itself uses named constants on OrderDetailAdapter, so a reader has to look up which number means what, and the numbers can drift out of date. The comments should refer to item types by the same names the code uses.

When the order detail fragment builds its list, it first adds a status header bean, which it marks with OrderDetailAdapter.typeOrderState. The comment beside that says "item type 1". In the waiting-to-accept and waiting-to-assign branch (STATUS_ORDER_DJD and STATUS_ORDER_DFP), the comment calls the booking info and order info items "type 3" and "type 4". In the waiting-for-pickup branch (STATUS_ORDER_DHS), the bean set to typeStaffInfo is described as a "type 5 item". Nothing here checks that those numbers match the constants' actual values, so I treat them as unverified. If the constants are ever renumbered, the comments quietly become wrong. A reader also has to jump to the adapter just to read them.

I'll reword each comment to use the constant names: typeOrderState, typePlaceOrderInfo, typeOrderInfo and typeStaffInfo. I'll keep the ordering facts they already state: the header always comes first, booking info comes before order info, and the staff item comes before booking info. I'm not replacing the named constants with literals or adding an enum, because the code already reads well. Only the prose lags behind it. This touches comments only, so behaviour does not change and no test is needed. The same treatment applies to a comment in the add-bank screen that says "tag 2" where it means TAG_BANK_DEPOSIT.